The presenter factory for the discover list still builds the old presenter type and wires it with the old dependency set. The screen now expects the user-card presenter, which takes an image-indicator state where a generic dependencies object used to go, and whose fields carry different names. Because of this mismatch the injection graph cannot hand the screen its presenter. The factory should produce the presenter the screen uses, with each field filled from the right provider. It should still return a new presenter on every call, and it should still call every provider it calls today.

Today `PresenterFactory` implements `Factory<DiscoverPresenter>`. Each `get()` creates a new `DiscoverPresenter` and fills its fields from the providers: `taskSource`, `activity`, `dependencies`, `userItems` and `preferenceTaskDataSource`. It also pulls a `CoinConfigWrapper` and a `SpendCoinsDialog` from their providers but keeps neither. The fourth provider is typed `ActivityProvider<PresenterDeps>`.

What the screen needs is a `UserCardPresenter`. Its task source is `dataRepository`, its preferences are `preferences`, and in place of a dependencies bag it holds `indicateState`, an `ImageIndicatorState`. So the factory has to change its declared product, its `get()` return type, the type of the fourth provider (in both the field and the constructor parameter), and the field each provided value lands in. The other factories around it are being brought in line with their presenters and adapters in the same way, so this is one piece of a consistent rename.

I'm keeping the provider field names as they are, including `presenterDepsProvider`, even though it now carries an `ImageIndicatorState`. Those fields are public, and renaming them would touch every place that reads or builds the factory for no change in behaviour. The constructor keeps its parameter order for the same reason. I'm also leaving the coin config and dialog lookups in place, unstored. The comment says each `get` still invokes those two providers, and I don't want to quietly change that. `activity` and `userItems` are assigned exactly as before.

Anything that builds `PresenterFactory` now has to pass an `ActivityProvider<ImageIndicatorState>`. Anything that consumes it as a `Factory<DiscoverPresenter>` needs a look and probably a switch to `UserCardPresenter`. A test should check four things: each call to `get()` returns a distinct `UserCardPresenter`; `dataRepository`, `activity`, `indicateState`, `userItems` and `preferences` hold exactly what their providers returned; all seven providers, including the coin config and session providers, are called once per `get()`; and a second `get()` calls them again rather than reusing anything.